Objects of type DISTRIBUTED_FIREWALL map to the wrong model class. The registration in CoreModelTypes binds that object type to the distributed firewall event class. The entity that really represents distributed firewall data is the vCenter firewall configuration model. As a result, lookups and deserialization of DISTRIBUTED_FIREWALL objects produce an event instance where callers expect firewall configuration data. The DISTRIBUTED_FIREWALL object type should resolve to the firewall configuration model, using that class's own entity type, so the model mapper returns the correct class for these objects.

Right now CoreModelTypes calls ModelObjectMapper.registerIfAbsent for ObjectType.DISTRIBUTED_FIREWALL. The entity type and class it passes belong to com.pelvanix.model.core.events.DistributedFirewallEvent. Other event types in this list, such as DLRNetworksNotReachableEvent or ClusterHostsVtepMTUMismatchEvent, have their own object type constants. So DISTRIBUTED_FIREWALL is probably meant to name the firewall entity and not an event. The class that models that entity is com.pelvanix.model.vmware.vcenter.core.FirewallConfigData, so I am pointing this registration at its ENTITY_TYPE and class.

I keep the fix to this one registration instead of adding a second mapping or a new object type. The call is registerIfAbsent, so if something else registers DISTRIBUTED_FIREWALL earlier, that registration wins and this one is skipped. I need to check whether any other code registers the same object type or maps the event class's entity type differently.

With this change, DistributedFirewallEvent no longer has a registration here. I still need to confirm whether it needs its own object type elsewhere, and whether any callers depend on getting the event class back for DISTRIBUTED_FIREWALL. Those callers would need updating.

A test should look up ObjectType.DISTRIBUTED_FIREWALL through ModelObjectMapper and assert that it yields FirewallConfigData and that class's ENTITY_TYPE. A second test should check that reverse resolution from FirewallConfigData.ENTITY_TYPE gives back DISTRIBUTED_FIREWALL, if the mapper supports that direction.